The multi-user chat manager and its listeners are written against XMPP types that do not belong to the Smack library the project builds against: XmppRoom, PresenceFilter, PresenceType, IqType, XmppMessage, ExtensionElement, InvitationCallback, ConnectionListenerBase and XmppConnection. Invitation handling, member presence tracking, ping replies and reconnect presence should all run on Smack's own API, so these classes compile against the library and register with the real connection. Behaviour should stay as it is: the same packets handled, the same callbacks fired.

Right now MultiUserChatManager returns an XmppRoom from getRoomByType, registers its invitation listener through XmppRoom.register, and listens for member presence through a PresenceFilter keyed on Presence.class. On teardown it calls XmppRoom.unregister inside a try that swallows exceptions. None of these names line up with Smack, which offers MultiUserChat, its static addInvitationListener and removeInvitationListener, and PacketTypeFilter. So the fix is mostly a mapping to Smack, with the logic left alone.

In init I register with MultiUserChat.addInvitationListener and filter with PacketTypeFilter(Presence.class). In the teardown path I call MultiUserChat.removeInvitationListener and keep the null checks and the swallowed exception, so both managers are still destroyed. getRoomByType now returns MultiUserChat. The chatRoomManager and groupChatManager getRoom methods probably return MultiUserChat already or need the same change, and every caller that used XmppRoom needs a look. I could wrap Smack behind the old names instead, but that keeps a parallel layer nobody needs.

The listeners change along with this file. InvitationListener implements Smack's InvitationListener, which means renaming its method to invitationReceived with an XMPPConnection parameter. MemberPresenceListener compares against Presence.Type.unavailable. PingListener answers only GET with a RESULT using IQ.Type. MucApplyListener checks for Message and reads a PacketExtension. ConnectionListener implements Smack's ConnectionListener and sends Presence.Type.available after a reconnect. Tests should pin down that an invitation reaches the callback, that presence join and leave events fire as they did before, that a ping GET gets a RESULT with the same packet ID, and that teardown survives a null connection.